After a content refresh, saved favorites for series, live channels and movies are read back from preferences and reapplied to the newly stored streams. The preference accessors for these lists are named as if they return ids, which misleads anyone reading the refresh and retry callbacks. The accessors should be named for the favorites they actually hold, with favorites still restored after a refresh exactly as they are today.

In `LimitedRetryCallback`, each response branch reads lists from `context.preferenceHelper` when the body is non-empty. The series branch (case 0) calls `getSeriesIds` alongside `getResumeSeries`. The channel branch (case 1) calls `getChannelIds` alongside `getLockedChannels`. The default movie branch calls `getMovieIds` alongside `getResumeMovies`. `FetchRetryCallback` reads the same three lists in its movie, series and channel branches. The getter names say "ids", but what is probably stored and matched is the favorite entries by name. A reader could then assume an id-based match that the data does not back up. I would rather give the accessors names that say what they return, favorite series, channel and movie names, than add comments at every call site. Comments would leave the misleading names in place at the other callers.

The rename should not change behaviour. I still need to confirm that the new getters return the same stored lists the old ones did. Every caller of the old names has to move with it, including both callbacks and the preference helper itself, and probably other screens too. A test should check that after a refresh through either callback, favorites for each content type are still reapplied the same way as before.